Three set-top-box paths send the wrong thing, or open the wrong screen, today.

First, the mini remote of a TV + network box combination (box map type 7) sends nothing useful for the box's power, volume and channel keys. Second, the TV guide of a TV + set-top box combination misreads the box code stored after the TV's code, so tapping a channel does not send the box's digits. Third, the location's default set-top box always opens the plain panel, even when the themed panel is on.

Each of these should send the box's real key frames and follow the theme setting, because users control their boxes from exactly these screens.

A combination device keeps the TV's command string in its ip field, then "&", then the box part, which the combination screen writes as "type,code". The guide in QuickRemoteFragment reads the type from the first character. For type 1 it then takes a sub-category from the character at index 2 and the code from index 4 onward. That assumes an extra field that the stored string does not have. With "1,3e,10,…" it reads the first digit of the code as a sub-category and cuts off the code's whole first byte. The key map built from that is wrong, so a channel's digits go out wrong. The fix is to use the category itself as the map type and take the code from index 2. The guide's switch still only handles type 1, and I am leaving it that way.

In STBANDTVRemoteFragmentSimple, power, volume and channel send set-B ids hard-coded at 16385, 16421, 16423, 16425 and 16427. Those ids only fit the type-1 key map. For a type-7 box, the map that IrCodeEncoder.buildKeyCodes builds probably keys the same buttons under different ids, so a 16xxx lookup finds nothing. I could rebuild the map under type 1, but the stored code is the box's type-7 code. So the clean fix is to pick the ids by mapType: 76429 for power and 76421, 76423, 76425 and 76427 for the others. The delayed set-A power stays as it is.

For the location's default box, opened with Id -2 and built by createDeviceFromCode from the admin code, the page always creates STBRemoteFragment. Every other device goes through createFragmentForDevice with the theme flag, so this branch should too. That way a themed user gets STBRemoteFragment1.

The tests need to build the expected pulses the same way the engine does. They take the key's bytes from buildKeyCodes for the code and map type, make the payload with toBinaryPayload at the send number, and get the timings from buildTimings using the byte at index 2. A helper for this keeps the assertions honest about the map type and the sequence. Sequence matters: the three channel digits should be checked at send numbers 0, 1 and 2. I also want a helper that stores a combination the way the combination screen does, and one for the admin region, which the existing guide test inserts inline.

The tests should pin down the following. A type-7 combination's mini remote, reached from the home page through the shared-device id, sends the frame for 76421 on vol+. A combination's guide at the location's admin code shows one channel, and tapping it sends three frames matching keys 16387, 16389 and 16391 under map type 1. The themed default box opens STBRemoteFragment1, and its power sends key 16385 of the code held in the fragment's "device" argument.

I also want the drawer-delete test to start from a device that was really matched and uploaded, instead of a hand-stored TV bound by a direct backend call. So it goes through MatchRemoteActivity with one type-1 box code in the backend, checks that one binding exists, then deletes. Because of this the row id now has to come from the work page intent's "Id" extra. Other screens that parse the stored box part, or other hard-coded 16xxx ids, probably still need a look.